The emoji panel code in FaceRelativeLayout uses unclear local names. The two transparent pager pages are called tempView1 and tempView, which hides that one leads and one trails the emoji pages. The delete-key substring is called text2. I want these renamed to say what they hold, so the pager layout and the delete logic are easier to follow. Behaviour must not change.

The pager is built as a transparent blank view, then one GridView per emoji page, then another blank, so pager position p shows emoji page p - 1. The two blanks are locals named tempView1 and tempView. Those names look like scratch objects, not the framing pages the comment above them describes. I'll rename them leadingBlank and trailingBlank to match that comment. In the delete-key branch, text2 holds the substring from one before the cursor to the end, which is then compared against "]". I'll call it tail, since it is the tail of the text from that point. All three are locals, so nothing outside these methods refers to them. The matching parameter renames in BaseViewPager and ImageViewLayoutListener are in the same spirit.

I'm deliberately not touching the logic itself. The tail check only equals "]" when the cursor is right after a trailing "]". The delete then runs from the last "[" anywhere in the text, not the one before the cursor. Changing that would be a behaviour change and belongs in a separate piece of work. No test should change outcome: the pager still has two more views than emoji pages, and deleting right after a trailing "]" still removes from the last "[" to the cursor and decrements the counter. A build check is probably enough, along with a quick look that no other occurrence of the old names remains.